The "other" menu screen and its sibling screens identify their buttons with bare numbers such as 7, 6, 8, 202, 14 and 300. The same numbers are repeated across position lookup, tap handling and drawing, and some (like the left/right arrows, 203 and 204) are shared between screens. Nobody can tell what a number means without cross-referencing the drawing code, and a typo would quietly break a button. Please replace these magic numbers with meaningful shared names throughout, with no change at all to layout, tap behaviour, sounds or what is drawn.

Right now the other screen's btnPos maps the raw IDs 7, 6, 8, 202, 14 and 300 to fixed CPoints. Its updateEx compares btnb against those IDs to push the select, tutorial or mini-game states or to call RKLib.serverRKPush. Tap detection tries btnTouch on each ID in a fixed order. The draw code passes the same IDs to gDat.picBtn, and it picks 10 or 9 as the sound button's image depending on Settings.otherdata[OTHERD_SE]. The only hints of meaning are short comments beside each draw call and in updateEx. SelectScreen, MainAmericaScreen and LvupScreen follow the same pattern with 4, 5, 12, 13, 203 and 204. Sound effects are also passed as bare numbers: 1010, 1011 and 1012 go to gDat.btnSE.

The cause is that these numbers are really indices that gDat itself interprets. picBtn draws a button by number, and btnSE picks a sound by number. So the numbers belong to gDat, and each screen just repeats them. I'll define named int constants on gDat: GBTN_SELE, GBTN_INFO, GBTN_APP, GBTN_SE, GBTN_MINIG, GBTN_RUCKY, GBTN_SEON, GBTN_SEOFF, GBTN_OK, GBTN_ATK, GBTN_SHARE, GBTN_LEFT, GBTN_RIGHT, GBTN_LVPLS, and GSE_ATK_NOW, GSE_ATK_COMP, GSE_LVUP_NOW for the sounds. Then every screen refers to those names. Putting them on gDat means a shared ID like the arrows is defined once, instead of each screen keeping its own copy.

I considered an enum, but it doesn't fit well. btnb carries button IDs and also the menu indices 0 to 3 that go to gDat.menuState, and the screens compare btnb against -1. An enum would force changes to picBtn, btnSE, menuState and every btnb field, all in one go. Plain int constants keep every signature and comparison as it is, so this stays a rename with no behaviour change.

The key edge case is that each constant must equal the literal it replaces exactly. picBtn and btnSE look things up by the number, so a wrong value would draw the wrong sprite or play the wrong sound without any error. The sound button needs care. Its ID for position and hit-testing is 202, but the image drawn is 10 when the flag is 0 and 9 otherwise. Those become GBTN_SEOFF and GBTN_SEON, which stay separate from GBTN_SE. I'll also keep every branch order the same, because the order of btnTouch checks and the menu loop that runs after them decide which hit wins.

Besides the other screen, the same substitution goes through SelectScreen, MainAmericaScreen (btnPos, btnFlg, button handling and the attack sounds) and LvupScreen, including its doc comment and inline comments that mention "button 12". The constants themselves need adding to gDat's class. Any other screens that still use these literals probably need the same treatment, and I should search the project for remaining bare IDs passed to picBtn, btnTouch and btnSE.

A test should pin each new constant to its previous numeric value. It should also check that btnPos returns the same coordinates for each named button as before: for example (96,152) for GBTN_SELE, (160,344) for GBTN_RUCKY, and the fallback (160,240) for anything else. On the other screen, toggling the sound button should still flip OTHERD_SE between 0 and 2 and draw the off image when the flag is 0. Beyond that, a quick pass through each screen confirming the same sprites, sounds and state transitions is enough.